The review-tab screen has several rough edges. If the category request fails, the loading dialog never goes away and the user gets no message. A reply that arrives after the fragment has left its activity is still processed. Database cursors and the database itself are never closed. Tab highlighting breaks past the third page and can crash when there are fewer than three tabs. A user who logs in after the side menu was built never sees their avatar. All of this should behave properly, consistently with the sibling channel fragments.

Right now `onError` in the category callback is empty. Nothing calls `mProgress.dismiss()` on failure, so the spinner stays up forever with no tabs and no message. `onResponse` runs unconditionally, even when `getActivity()` is already null because the user left the screen. It then writes to `database` and calls `setTopList()` against a fragment that no longer has a host. I want a failure to tell the user and drop the dialog. I want a late reply to do nothing. Both need a `getActivity()` null check, because a Toast needs a context. The failure message is "网络连接失败,请检查网络", matching the other fragments.

Resources leak in two places. The cursor that reads saved `video_list` rows is never closed after the loop that fills `list_name`. The cursor used in `onResponse` to check whether a category is already stored is also left open. I'll close each one as soon as its loop is done. The database is opened for the fragment but nothing closes it, so I'll close it in `onDetach`. That ties into the null guard. Once `onDetach` has closed `database`, a network reply arriving afterwards must not touch it, and checking `getActivity()` first covers that. I still need to check that `database` is reopened wherever the view is rebuilt, so that re-attaching doesn't hit a closed handle.

The page listener is hard-coded. It restyles only positions 0, 1 and 2, reaching one tab to each side. Any fourth or later tab therefore keeps stale colours. With fewer than three tabs, `group.getChildAt(position+1)` returns null and the cast call throws. I could add more branches, but the sibling fragments show where that leads: one of them already has branches up to 7 and still misses the edge. Instead I'll loop over `group.getChildCount()`, making the selected index white at 20 and every other child black at 17. That works for any tab count, including an empty group, where the loop simply doesn't run.

The avatar logic in `onResume` checks only `img_url`, which was captured from `sp` when the menu was built. If the user had no image then and logs in later, the condition stays false and no load happens. I'll also accept a non-empty stored `"image"` value. The body already rereads `img_url` from prefs before calling `displayImage`, so it stays unchanged.

Some things I'm deliberately leaving alone here. These include the `list_name != null` check that always passes, and the 45-pixel-per-page scroll, which ignores real tab widths. They aren't part of this fix. The culture, video and news fragments have the same empty `onError`, unclosed cursors, unclosed database, branchy page listener and avatar condition. They should get the same treatment so that all channel screens behave alike. In the video fragment, `getFragment` also uses `&&` where `||` is needed for its empty-list check.

For verification, I'd pin down the following cases. With the network off, the dialog disappears and the toast appears. Leaving the screen before the reply arrives causes no crash and no database write. Swiping to page four or beyond highlights exactly one tab. A category set with one or two tabs can be swiped without a crash. Logging in, then returning to the screen, shows the avatar. Repeated attach and detach cycles should leave no cursor-leak warnings.